When a user shares a photo link from the fullscreen photo view, Intercom is never told. We want that action reported to Intercom, as other user activity is, so we can see who shares links. The share sheet must still carry the link to the backend share.

Today a LaunchedEffect keyed on state.shareUri returns early when the uri is null. Otherwise it starts a chooser that wraps an ACTION_SEND text intent with the link. It calls onClearOperation on success and onCancelOperation when ActivityNotFoundException is thrown. Nothing in that path reaches the intercom service. DefaultIntercomService can display the messenger and articles, but it has no way to log an event.

I'll give the service a logEvent method that takes an event enum and sends the lowercased name only while Intercom is active. I'll move the share logic out of the composable into a helper that gets the context, the state, both callbacks and a remembered service from Injector.aggregatorEntryPoint. That keeps FullscreenPhoto small and lets it drop the Intent imports. The event should probably be logged only after startActivity succeeds, so a failed launch cancels without reporting.

With the helper, the started activity is the ACTION_SEND intent itself, not a chooser around it. So the test reads the action and EXTRA_TEXT straight from the next started activity. It pins down that the text still ends with /share/ plus the backend's shareId.